On the match detail screen, the board does not grow to fill the screen. On a phone it should size itself to the shorter side of the screen, for example the full width of a portrait phone, so the board is as large as the screen allows.

The fragment's sizing code works on its `boardLayout` field. `initLayouts` finds the frames for the fragment's view, but it does not look up the board view itself. It even clears frames left over from an earlier view. So when the posted sizing and the 300 ms growth run, `boardLayout` is probably null, or still points at a board from a view that no longer exists. The board shown on screen then keeps its starting size. I will assign `boardLayout` from `R.id.board_matchDetail` at the start of `initLayouts`. That way each new or recreated view sizes its own board. I prefer this to a lazy lookup inside the sizing code, because every other view reference is refreshed in that same place.

A test should pin the result on a known screen. I will use a 360dp×640dp xhdpi configuration, which is a 720×1280 phone. The test signs in, opens "matchDetail" through `FragmentNavigator`, and idles long enough for the posted sizing and the growth animation to finish. Then it checks that the board's layout width is 720, the shorter side.